Crash reports can carry a garbled or wrong crashTime, and formatting can occasionally throw, when several threads build reports at the same moment. The crash timestamp needs to be formatted correctly every time, even when reports are produced concurrently, because it is needed to correlate crashes.

ReportDataFactory formats crashTime in two places, once when it fills the JSON object and once when it fills the string map. Both use a single shared dateFormat field. It is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar) while it formats. When two threads call format at once, they can overwrite each other's state. That gives mixed-up timestamps or, at times, an exception in the middle of building a report. Crashes and uploads can well come from different threads, so this can happen.

The smallest fix is to lock on the dateFormat object itself around each format call, in both places. That keeps the one shared instance, changes neither output shape, and makes sure every use takes the same lock. Making a new formatter per call or using a ThreadLocal would also work, but that touches the field declaration, and the lock here is short and rarely contended. If anything else in the project reads dateFormat, it still needs a look, because it would also have to lock. A test should format from many threads at once and check that every crashTime matches the expected pattern.